Tapping "next level" after finishing a level either reloads the level just played or loses the new level, because the loader starts with the old level index and the current game is torn down afterward. The next level should load reliably and be recorded as unlocked.

Today nextLevel clears the child scene and logs pTmp, then calls mSceneCallBack.Into(10, pTmp), then increments pTmp[0], unlocks the level through ShareLevel.SetLevel, stops the yield thread and resets the camera. Only after all that does it run resetLoad and resetGame. The comment says Into receives the old index, but pTmp is an array shared with the caller. If the loader thread that Into starts reads pTmp late, it may see the new value; if it reads it early, it sees the old one. Either way the new scene is being built while stopYeildThread, resetLoad and resetGame tear down game state, so those resets can land on the freshly set scene.

The fix is to move the Into call to the end. The increment, the unlock, the thread stop and all resets then finish before the loader thread reads pTmp and sets the new game scene. I keep the shared array as it is and do not pass a copy, because callers rely on the raised index. I need to confirm that resetGame does not null anything Into needs. A test should finish level N, trigger the next level, and check that level N+1 loads, that it is recorded as unlocked, and that no old-level state carries over.